The Robolectric tests repeat the same long chains everywhere. They click a dialog button with a raw find-then-performClick call, read a list row's text with a cast-and-toString chain, and open screens from the main activity in three manual steps. A raw performClick on a dialog skips the main-looper run that the shared tap behaviour does, which ButterKnife's debounced clicks need before the next tap. So dialog clicks act differently from activity taps. I want dialog button presses and row text reads to go through the same shared helpers the activity code already uses, so the tests read cleanly and click the same way.

Right now GiftCardTest opens the gift card list by calling openMain, tapping R.id.iv_redeemgiftcard_roy, and starting Roy_GiftCard from main.next(). It does this twice: once in openRedeem and again inline in the list test. That test then repeats the item click and the start of Roy_RedeemGiftCard by hand, even though openRedeem already does exactly that. Row text is read with findViewById<android.widget.TextView>(...)!!.text.toString(). Dialog buttons are pressed with findViewById<View>(...)!!.performClick(). The same dialog pattern shows up in VideosTest, ProfileTaskTest, LuckySpinTest, ScreensTest and DailyBonusTest.

The real concern is the click path, not only the verbosity. View.tap in the shared helpers calls performClick and then runs the main looper, as its comment says ButterKnife's debounced clicks require. Activity.tap goes through it, but dialogs have no equivalent. So every dialog click bypasses the looper step, and a following tap could be swallowed by the debounce. I add Dialog.tap(id), built the same way as Activity.tap: find the view and call its tap. Every dialog press then shares one path. A side effect is that tests which previously only clicked now also drain the main looper right after the click. Assertions that follow, such as coins() after tv_win_done_roy or isFinishing after a time-left dismiss, should still hold, and probably hold more reliably. They are worth rerunning.

For text reads I add View.text(id), which lets list rows returned from adapter.getView use the same short form as Dialog.text. Activity.text exists as well. Activity is not a View, so its helper would not conflict, but I remove it. I still need to confirm nothing else calls it on an activity, because any such caller would stop compiling. The ImageView drawable check keeps its explicit findViewById, since it needs the drawable rather than text.

For navigation I route both entry points in GiftCardTest through openFromMainButton<Roy_GiftCard>(R.id.iv_redeemgiftcard_roy). That helper should already exist alongside openMain, which I will confirm. The list test then reuses openRedeem(2) instead of duplicating the click-and-start steps. The only thing the inline version did that openRedeem does not is reuse the already-open cards list instead of opening a fresh main screen and list, and nothing uses that list after the redeem screen opens. Keeping a second hand-written path would just let the two drift apart.

The assertions themselves stay the same. The test still expects ten card titles matching RewardConfig.giftCardTitles, six redeem rows, "Paypal Gift Card", the PayPal icon, "$20" and "35000 Coins". It also still checks the MainActivity intent with FLAG_ACTIVITY_CLEAR_TASK from "more", and the Play Store URL from "rate us". While I am in ScreensTest, the share text check should pin down the Play Store link for app.packageName as well as the referral code.